The download product model stores the song title, its kana reading and the artist's kana reading in fields named genre, codec and license. Every caller, including the database update methods, has to remember that "genre" really means the title. This makes the code misleading and easy to get wrong. The product's accessors should say what they actually hold, and all reads and writes should use those meaningful names.

In MusicDatabase, the product update binds getGenre, getCodec, getArtistName, getLicense, getAlbumName, getAlbumKana and getFileId by position into PRODUCT_NAME, PRODUCT_KANA, ARTIST_NAME, ARTIST_KANA, ALBUM_NAME, ALBUM_KANA and FILE_ID. The ringer update puts getGenre into PRODUCT_NAME. So the values land in the right columns today, but the names lie about them. ContentDownloadThread fills "genre" from the DRM file's title and "codec" from its normalized form. The fix is to rename the fields and accessors to songTitle, songTitleKana and artistKana. I could instead rename the columns or add comments, but renaming the accessors keeps the schema untouched and fixes the meaning where it is read.

The rename has to reach every caller: the playlist inserts in the activities and listeners, the song list adapter, the download thread's failure intents, and the cursor constructor that reads columns 5, 6 and 8. Anything not updated fails to compile, so misses are caught. The positional binding must keep its order. A test should check that getSongTitle returns the title parsed from the metadata, and that the updated row shows it under PRODUCT_NAME.